The store ranking on the dashboard is unreliable. Sorting by average point, issue count or task count does not always give a proper descending order, and with some data it can fail outright. When the collapsed view (not "show all") is on and there are fewer than ten stores, stores can show up twice, and with fewer than five it can crash. The total of points is also wrong, because fractional points are cut off as they are added. The rankings should sort correctly with no duplicates and no crashes for any store count, and the totals should keep fractional points.

Right now the three sort comparators return only 0 or -1. They compute `storeRank.getX() - t1.getX()` and map "less than zero" to 0 and everything else to -1. That is not a valid comparator. It is never positive, it is not antisymmetric, and it calls equal elements "less". Collections.sort can produce an arbitrary order with it, and TimSort can throw its "Comparison method violates its general contract" error on larger inputs. The intent, stated by the comment for the issue-count case, is descending order with the largest first. So I want a real three-way comparison with the arguments swapped.

I'll use `Double.compare(t1.getX(), storeRank.getX())` in all three places: `getAVGPoint`, `getBVIssueCount` and `getTaskCount`. For the average point, which is a floating value, this also avoids the subtraction pitfalls. The counts are probably integers and widen to double without loss, so a single form works for every case. Ties come back as 0, so equal stores keep their relative order instead of being shuffled.

The collapsed view takes `subList(0,5)` as the top five, then adds a marker entry carrying only the "all" flag, then the bottom five. With fewer than five stores the subList throws. With five to nine stores the top and bottom ranges overlap, so some stores appear twice. Below ten stores there is nothing to hide, so collapsing gains nothing. I'll add `storeRankData.getTypeList().size() >= 10` to the `isShowAllStoreRank` check in both the AVG-point and the report builders. Smaller lists then fall through to the full-list branch. At ten or more the two ranges cannot overlap. I'll update the comment there to match.

In the percentage computation, `totalSale` is an int. Each `+=` of a double point truncates, so 3.6 and 4.7 add up to 7 instead of 8.3, and every share computed from it is off. I'll make it a double and fix the comment. The rule that negative points count as zero stays as it is.

Tests should check several things. The sorts should give non-increasing order for each metric, including ties and lists with many equal values. A longer list should sort without throwing. The collapsed adapter input should hold 4, 5, 9 and 10 stores without duplicates or exceptions, and only the 10-store case should get the marker row. Finally, 3.6 and 4.7 should total 8.3, and the shares should be based on that total.